The detail-module views pass a data-binding variable ID from BR where the binding config expects a layout resource, e.g. EpisodePopViewCartoonTemplate uses BR.episodePopCartoonLayout. Inflation then targets the wrong or a nonexistent layout. Each view should bind its real layout.

Right now EpisodePopViewCartoonTemplate builds its BindingConfig with layoutId set to BR.episodePopCartoonLayout. BR holds binding variable IDs, not layout resources, so the base binding view probably inflates whatever that integer happens to collide with, or fails. The same mistake shows up across the sibling views: EpisodeViewCartoonTemplate, EpisodeViewDramaTemplate, ForYouView, VODToastView, the media views, and others. Several of them also pass variable IDs that don't line up with a shared set, such as state, dismissListener or actions.

I'll have each view pull its layout from one DetailLayoutIds holder, so this view gets detailEpisodePopTemplateCartoon. Renaming BR entries one by one would keep the same category error in place. Here I'm only changing the layout argument. The viewModel variable and mState stay as they are, and mState still has to be initialised first, as the doc comment warns. The matching entry in DetailLayoutIds still needs to be checked. A test should inflate this view and assert that the episode-pop cartoon layout is bound with viewModel set.